The 115 open-platform login activity takes its logger and its QR-code generator from packages with unclear names (hd.b_2 and zc.c_2). These names do not match the project's real Timber logging and QR-code libraries. It should use those libraries directly, so the screen builds and the code can be read and maintained.

Right now Open115LoginActivity imports hd.b_2 under the alias Timber and zc.c_2 under the alias QRCode. The rest of the class calls those aliases. So the only real problem is where the two names point, not how they are used. I will point the imports at timber.log.Timber and qrcode.QRCode. Because each alias name matches the real class name, the call sites can stay as they are. Renaming every call site is the other option, but it only adds churn. Keeping "as Timber" on the Timber import is redundant but harmless. The QR import needs no alias. The same logger swap is happening across the other activities, receivers and widgets, which keep their local aliases Logger or b_2, or import Timber with no alias. This file should follow that pattern.

One thing still needs a look. The methods this class calls on QRCode and Timber must exist with the same signatures in the real libraries. The qrcode dependency must also be declared in the build. A test should confirm that the class compiles, that the login screen draws a scannable QR code, and that log calls reach Timber.